The shared base fragment overrides its lifecycle callbacks under short names whose meaning is unclear (c, e, i, j, k, and so on) rather than the standard Fragment callbacks. It cannot be read as a lifecycle class, and it is hard to be sure the Android framework reaches its setup and the paired "MainScreen" analytics calls. Every fragment should hook the standard lifecycle through this class, start and end page tracking on resume and pause, and have its owning activity on hand from the moment it is attached. Many screens build on this class, so this matters widely.

Today the base fragment overrides methods named c(Bundle), e, i, j, k, l, m, n, p, g and f. Each one calls super and little else. The exceptions are c(Bundle), which sets childFragmentManager from a call to c() and stores fragment = this, and j() and k(), which call MobclickAgent.onPageStart and onPageEnd with "MainScreen". The name c() is unclear, and so is whether the framework ever reaches any of these. A reader has to guess which one is onResume and which is onPause, and the comment about keeping j() and k() paired only adds to the guessing. The fix is to override the real callbacks: onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onSaveInstanceState and onViewStateRestored. In onCreate I set childFragmentManager from getActivity(). The comments should use the new names, so the pairing rules still make sense to a reader.

I also want a protected context field of type Activity, set in onAttach. Subclasses get a host reference before onCreate runs, which is useful because fragment and childFragmentManager stay null until onCreate. I could have subclasses call getActivity() everywhere instead. But one field filled at attach time is simpler, and it sits well with the existing onAttach override. Despite its name, childFragmentManager holds a FragmentActivity. I leave its name and type alone, because subclasses such as MineAudioTabsFragment pass it to FragmentPagerItems.with. I also leave the parameter names of onSaveInstanceState and onViewStateRestored as they are.

Subclasses must move to the same names. MineAudioTabsFragment's a(...) becomes onCreateView. Its EventBus register call stays paired with unregister in onDestroy. I still need to check the other fragments for overrides under the old names, because those would no longer match anything. A test should attach a subclass to a host activity and check three things. The context field is the activity after attach. After onCreate, childFragmentManager is that activity and fragment is the instance itself. Each resume brings one onPageStart("MainScreen") and each pause one onPageEnd("MainScreen").